The booking flow screens (treatments, time, products, product details, cart, donations, recommended treatments) each pass the booking between steps using the same hard-coded request code, 2389. These launch and result-handling sites have to match, and nothing ties them together. A slip in one screen would silently drop the returned booking. The code should be defined once and referenced from every screen.

Today TreatmentActivity's onActivityResult checks requestCode against the literal 2389 and reads the booking from the "extra booking" extra. Its companion start launches the next step with startActivityForResult using 2389 when the context is an Activity, and plain startActivity otherwise. The other booking screens follow the same pattern with their own copies of 2389, some in start(), some in onActivityResult, some in both. DonationActivity matches it in a when branch. The comments in those places already say things like "onActivityResult checks for this same 2389", so the pairing is something readers have to remember.

I'll add a REQUEST_CODE_BOOKING constant on BookingFlowNavigator in the delegation package and replace every 2389 with it, in TreatmentActivity and the sibling activities. This includes CartProductActivity's starter and the when branch in DonationActivity, since a when branch accepts a const val. A local constant in each companion would keep the same risk of drift, so one shared owner is better. The value must stay 2389 so that nothing changes at runtime. Some comments still mention 2389, and that remains accurate. A test should check that a booking returned under the shared code still replaces the current booking, and that a result with no booking, or under another code, leaves it unchanged.